The type-level annotations in com.ralreza.annotation carry single-letter names like C, A, B and E, with members like B() and A(). Annotated classes such as the S3 remote policy are unreadable without looking up each letter. The annotations and their members should have names that say what they mean.

Today S3RemotePolicy is marked @C(B = "S3_REMOTE_POLICY_TYPE"). The annotation C is runtime-retained and targets types. Its member B returns the LOGGING bundle key of the display type, and its member A, which defaults to false, marks a singleton policy. Nothing in the name C or B says any of that. The same goes for A, which holds an icon file; B, a detail link format; and E, a list link format. I'm renaming C to DisplayType with members key() and singleton(). Alongside it, A becomes Icon(file), B becomes DetailLink(format) and E becomes ListLink(format).

For this file that means swapping the import and writing @DisplayType(key = "S3_REMOTE_POLICY_TYPE"). The key string stays exactly the same, so bundle lookups are unaffected. Because these are runtime annotations, anything reading them by reflection has to move to the new names in the same change. That covers calls like getAnnotation(C.class) and uses of the B() or A() accessors, and I still need to search for those. A test should confirm that S3RemotePolicy reports S3_REMOTE_POLICY_TYPE as its display key and is not marked a singleton.